When a work-list item that replaces duplicates is added for one node, the pending items of the same kind for other nodes get dropped too. Only the earlier item for the same node should be replaced, and the other nodes' entries should be kept.

In WorkItemListModel, once contains() reports a match and the item has isRemoveDuplicates() set, the loop collects every entry whose event class equals the new item's class. It does this without looking at getComponent(), so it is looser than contains(). Suppose there are ReplacingItem entries for nodes 1 and 2 and a new one for node 1 comes in. Both entries are collected, and because toRemove.size() is greater than 1, all of them are removed and only the new item is added. Node 2's pending work disappears.

The fix is to match on both the component, using equals(), and the event class, the same way contains() matches. I keep the rest as it is: the size check and the remove-then-add path stay. The comments need updating to describe the new matching. Since contains() was true, the stricter filter still collects at least one item. A test should add items for nodes 1 and 2, then node 1 again, and expect the components in order 2, 1. That ordering shows node 1's item was replaced at the end of the list and node 2's item survived.